Robolectric tests leak user preferences between each other. AlertUtils.UserUtils keeps the first test Application's preferences in a static, so later tests see an earlier test's state. Individual tests work around this themselves. Every test should instead start as a fresh install without per-test workarounds.

AlertUtils.UserUtils holds its preferences in a static field, sharedInstance, which is filled from whichever Application registered first. Robolectric builds a new TestCustomApplication for each test, but the static survives. So UserUtils keeps the first test's preferences, and anything written there carries over. CrossSubscribeActivityTest works around this in its @Before: it nulls sharedInstance by reflection and re-registers with RuntimeEnvironment.getApplication(). Other tests probably have the same exposure without the workaround.

I'll move the reset into TestCustomApplication.onCreate, before super.onCreate(). That way CustomApplication's own setup repopulates UserUtils from the new Application. I assume it registers UserUtils, but I should check. Reflection is the only option, since sharedInstance is private and has no reset method. A reflective failure should fail loudly as an IllegalStateException rather than be swallowed. Once this is in place, the reflection, the register call and their imports come out of CrossSubscribeActivityTest. That test still passing is the check that each test now starts on its own fresh preferences.